When the vertical wheel picker is let go between rows, it snaps onto the nearest row, but the listener is never told which row was chosen. The selection only reaches the caller if the wheel happens to stop exactly on a row boundary. Every settle should report the row it lands on.

After scrolling stops, the code takes `firstVisibleItemScrollOffset` and the first visible row's size. It rounds to the nearer row (moving to the next one when `offset * 2 > rowSize`) and caps the result at `itemCount - 1`. When the offset is non-zero it calls `animateScrollToItem(index)` and does not notify. The comment assumes the settle animation is itself a scroll whose end gets collected again, and that the next pass then finds offset zero and calls `listener`. In practice that second stop apparently is not collected, so snapped selections are lost.

I could try to make the scroll-state collection react to the programmatic scroll. It is simpler to call `listener(index)` unconditionally after the optional `animateScrollToItem`, since that suspends until the snap finishes, and to update the comment to match. I need to check that the stop truly is not re-delivered, or the listener would fire twice. A test should release the wheel mid-row and assert exactly one callback with the rounded index. It should also cover stopping exactly on a row and a drag past the last row, which the coercion clamps.